The favorites database's singleton setup in `getInstance` is cluttered. It allocates an `ArrayDeque` that is thrown away. It keeps a boolean used only once, and it holds the loaded implementation under two local names with a chain of casts, then casts again when storing the instance. None of this changes what happens, but it makes an already dense block harder to read and check. I want the same construction with the dead and duplicate pieces gone. Behaviour must stay identical: the same implementation class name, the same configuration, and the instance published only after setup.

Right now `getInstance` builds the implementation class name from the package and canonical name. It stores `packageName.isEmpty()` in a local `empty` that is read once. It loads the class by name and keeps the result as an `h` called `database`. It then casts that to `FavoritesDatabase_Impl` as `impl`, but passes `impl` only to `FavoritesOpenCallback` and uses `database` for everything else. Partway through the field setup it runs `new ArrayDeque<>()` and discards the result. At the end it casts `database` back to `FavoritesDatabase` for `instance`. The allocation has no effect, and the two names for one object hide the fact that the callback and the field writes target the same instance.

I plan to inline the empty-package check, keep the empty-package branch exactly as it is, and drop the unused import. I'll cast the loaded object straight to `FavoritesDatabase_Impl` and use that one reference throughout. Casting to `h` first adds nothing: any object that isn't a `FavoritesDatabase_Impl` still fails at that cast with a ClassCastException, so the existing comment stays true. With one typed reference, the final cast on `instance` is probably redundant because the impl extends `FavoritesDatabase`, so I'll remove it. The order of field writes (`g`, `b`, `e`, `f`, the invalidation setup when `config.j`) stays as it is, so `instance` is still assigned last.

Related cleanups in other files follow the same idea: unnecessary parentheses, a fully qualified exception name, an empty varargs array, and casts to `FavoriteDao_Impl` where the `FavoriteDao` interface already has `findByFavoriteId`. A test should pin down that `getInstance` still returns a single `FavoritesDatabase_Impl` and that repeated calls return the same object. It should also check that favorites lookups through the DAO behave as before.